Pages with an embedded WebView show the full-screen error overlay whenever any resource fails to load, even a broken image or script, so pages that did load get covered. When the data request behind a page fails, nothing happens at all. Users should see the overlay only when the page itself fails, and should get a short notice when the request fails.

In ShenHeDetailActivity, the WebViewClient's onReceivedError makes R.id.include visible unconditionally. That callback fires for every WebResourceRequest, including sub-resources, so one failed icon or analytics call hides a page that rendered fine. Checking request.isForMainFrame() before showing the overlay keeps it for a real page failure and ignores sub-resource errors. The xutils request callback's onError body is empty, so a failed network call leaves the user with no feedback. I plan to show CustomToast.showToast("网络请求失败，请稍后重试") there, which needs the com.seltenix.utils.CustomToast import.

The same pattern appears in the other web-detail activities, including LianHeDetailActivity, CommentsActivity, BaoJiaDetailWebActivity, SubmitOrderActivity and contractActivity. I'll apply the identical guard and toast in each so they behave the same way. A test should confirm two things: a failing sub-resource leaves the overlay hidden while a failing main-frame load shows it, and a failed request shows the toast.